The settings screen no longer builds. Its reactive chains, the Glide cache call and several helper calls use short, unclear method names (`a`, `b`, `c`) and imports that don't match the libraries and project helpers the rest of the app now uses. The imports include a project-local `RxBus` and `Consumer`, and a `ResultCallback` type for dialog listeners. The screen should compile and behave as before: cache size shown and cleared, logout followed by a guest session, currency changes broadcast to other screens, legal pages opened with titles, and tracking recorded. It should use the same APIs as the neighbouring ticket and rating screens.

Right now `SettingUI` strings its work through calls like `Observable.a("1").b(Schedulers.b()).c(...)` and `Glide.a(context).a()`. These are not RxJava 2 or Glide public methods, so the file fails to compile. Read in context, each chain's intent is still clear. The cache-size chain emits a dummy "1" and maps it to `calculateCacheSize()` on a background scheduler. It then observes on the main thread, binds to `ActivityEvent.DESTROY`, and hands the result to a `RequestObserver`. The clear-cache chain runs `clearCacheSilently()` as a side effect and then resets the label. Logout calls `logout()` and flat-maps into a guest login using the stored push token. I want each chain written with the real operators: `just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(...))`, `doOnNext`, `flatMap` and `subscribe`. The order and threading stay as they are now.

For Glide, the call sits inside the background step of the clear flow. Glide's disk cache must be cleared off the main thread, so `Glide.get(context).clearDiskCache()` fits, and it keeps the try/catch returning false on failure.

The imports are the root cause. The rest of the app has moved to `com.hwangjr.rxbus.RxBus` and `io.reactivex.functions.Consumer`, as the ticket and rating screens now do. I'll switch this file to match rather than keep the local bus and consumer wrappers alive for one screen. That changes two currency-change posts to `RxBus.get().post("currency_change", "123")`. The tag and payload stay the same. Those posts only reach anyone if the subscribers for that tag also register on the hwangjr bus. The ticket model already moved from the project `EventBus`, but the other listeners still need a look.

There is one naming snag. Once RxJava's `Consumer` is imported, the confirm-dialog listeners still need the project's own callback type. `ConfirmDialogFragment.setConfirmListener` probably now takes `com.milavia.funmart.base.Consumer` instead of `ResultCallback`. I'll refer to it by its fully qualified name in `clearCache` and `onLogoutClick` so the two `Consumer`s don't clash, and drop the `ResultCallback` import.

Several helpers also need their current names. `UiHelper.getString2` becomes `getStringSafe`, as the ticket and rating code now uses for its toasts, for every title in the legal-page switch. `TrackingLogger.trackProperty` becomes `addProperty` for the contact, currency, language and sign-out events. The guest login after logout should call `generateToken(pushToken)` on the API service rather than `loginAsGuest`. The push-token lookup from `PrefsUtils` stays as it is. I should still confirm that `generateToken` returns `Observable<LoginSuccessBean>`, so the `flatMap` type lines up.

Beyond a clean compile, a test should pin down several behaviours. Opening settings shows the stored value and then replaces it with the freshly calculated size, and nothing is delivered after the activity is destroyed. Confirming the cache dialog clears Glide's disk cache off the main thread and then sets the label to "0KB" on the main thread. Confirming logout hits the logout endpoint, then the token endpoint with the saved push token, and then reaches `onNext1`. A currency change from either request path posts `currency_change` exactly once, and only when the currency actually differs.